Importing a contacts CSV crashes when a field contains exactly one double quote, such as a stray or unbalanced quote. When the import fails, the reader is also left open. A lone quote should be kept as ordinary text, and the file should always be closed.

Each field is trimmed and copied into fields[k]. Whenever it contains a double quote, the code takes the substring between the first and last quote. With a single quote, indexOf and lastIndexOf return the same position, so the substring's start ends up one past its end. That throws a StringIndexOutOfBoundsException and aborts the whole read. Because br.close() sits after the while loop with nothing guarding it, the exception also skips the close and leaks the reader.

I change the condition to strip only when the first and last quote positions differ. A properly quoted value like "Home" still comes out as Home. A value with a lone quote falls through to the existing else branch, so it is probably kept as it is. I wrap the loop in try/finally so br.close() runs on every path, not only on success. The sibling parser that builds phnNo has the same pattern and needs the same treatment.

Tests should cover three cases: a field with one quote imports without an exception and keeps that quote, a field with two quotes is still unwrapped, and the reader is closed even when parsing throws.